Saving an administrative organization today leaves no entry in the admin org change log (haos_adminorgchangelog). The change-message service sends messages only for pending log entries, so organizations that are created or changed, including ones made by a batch import, never produce a change message. Each saved organization version should be logged as a pending change, so that subscribers are notified of it.

The change log service today only reads and re-saves existing logs. It builds a map of entries and saves the log that holds a given entry, and nothing writes a new log when an org is saved. So the message service has nothing new to send. The fix is a write method on the service that makes one log per save. The log gets msgstatus "0" (pending) and one entry per saved version. Each entry records aftervid as the version's pk, copies changescene, and sets entrydatastatus to "待生效" if bsed is after today (HRDateTimeUtils.dayAfter against getNowDate). Otherwise it sets "已生效", and a null bsed also counts as "已生效". I keep this logic inside the service rather than in the plugin because the service already owns the helper and the ENTRY name.

A new operation plugin calls this in endOperationTransaction with the saved data entities. The plugin still has to be registered on the save operation. A plain save can carry no changescene, and the message content reads changescene.name, so that lookup needs a null guard. The import test should pin down the new messages. The message list is expected to hold the two earlier pending ids and then the ids of G0103, G0104 and G010101 in that order.